The question screen's view model uses misleading names, which makes the exam flow hard to follow and easy to break. The flag for question type 4 is named as if it meant "wrong questions only", but it drives the timed exam: the timer, auto-submit on timeout and the back-press dialog. The "elapsed" field actually holds the index of the first question to show, and the listener's "tick" callback actually jumps to a question. Rename these so the names match their behaviour, with no change in behaviour.

In QuestionViewModel, `wrongOnlyMode` is set when `questionType == 4`, the value the result screen's retry passes. Everything that reads it is exam behaviour. The fragment starts the timer with it, shows a progress dialog on back press, and auto-submits in `timeout()`. The view model skips storing correct answers under it. So I am renaming it `examMode` and fixing the comments that say "wrong-question mode". `elapsed` sits next to `timeLimitSeconds`, so it looks like a time. But the question loader writes a question index into it: the first unanswered question for type 0, otherwise 0. The list observer and the notify job then pass it to `onTick`, whose doc says it receives seconds left. The real use is "show the question at this index", so the field becomes `startIndex` and the callback becomes `showQuestionAt(index)`. I am renaming rather than adding a separate index field, because nothing actually treats it as elapsed time.

This is rename-only. No condition, bound or default changes. Every caller has to follow the new names: the fragment and its `TimeoutListener` implementation, the loader and notify jobs, the list observer, and the exam test that asserts the flag after "再考一次". I will also tidy nearby names that mislead in the same way, probably the `autoAdvance` parameter, which is a result rather than an answer. The existing test should still pass unchanged apart from the property name.